The payment-sender mapper still builds its stub AccountModel, AccountBalanceModel and PaymentSenderModel with parameter names those models no longer have, so this mapping no longer compiles. It should use the current model names, so the sender screen builds and the missing-account fallback keeps working.

The sender mapper builds a placeholder AccountModel for when the account lookup finds nothing. It uses named arguments accountNumber, isLiab, isClosable and productCode, a balance made with accountBalance and currencyCode, and a positional null at the end. The result is a PaymentSenderModel filled from phoneNumber, nickname and nickNameSubscriptionSBP. The account mapper elsewhere now builds AccountModel with number, isDefault, isDefaultAsSender, maskedPan and sbpay, and a balance with amount and currency. The stub here has to match those names.

I'll rename the stub's arguments to the current names and pass sbpay by name rather than as a bare trailing null. On the sender model I'll assume msisdn, pam and merchantBrandName, which match the DTO field names, but I still need to check that against the model itself. The values stay as they are: the account number from dto.account.orEmpty(), false flags and empty strings. A test should check that a missing account gives a sender whose stub account number equals dto.account, or empty when it is null, and that msisdn, pam and merchantBrandName are copied through from the DTO.